The coupon test's double-tap on the claim button is two separate taps in a row. On a slow machine, the app's clock can move on and the first request can answer before the second tap lands. The test should instead tap twice in true quick succession, the way a user's double tap does, so it checks a real double tap reliably.

In CouponTest, after the first claim succeeds and time idles for 2000 ms, I call `tap` on `tv_receive` twice. `tap` probably re-arms ButterKnife's static debouncing and lets the looper run. Between the two taps, the first POST to /v1/receive_coupons can come back and animations can run, so the clock may move by seconds. The test then passes or fails depending on machine speed. It also no longer mimics two fast taps. RepairPlanTest has the same pattern on `tv_plan_confirm_pay`.

I want one shared helper in AppTest. It should call `performClick`, re-arm the debouncer, call `performClick` again, and only then idle the main looper. Re-arming is still needed because ButterKnife would otherwise drop the second click, and a real user's second tap does get through. `rearm` currently lives privately in ShopTestBase, so I move it up into AppTest as a protected method. AppTest's teardown can reuse it instead of its inline reflection. The test should still wait for two POSTs and for the empty-coupon layout to show.